The activities, fragments and adapters cast every findViewById result explicitly, like (RecyclerView) findViewById(...). These casts are redundant now that findViewById is generic, and the IDE flags them. I want the redundant casts cleaned out across the project so lookups read plainly and the warnings go away, with no behaviour change.

In SearchActivity, the toolbar, channelGrid, loader, adContainer and bannerView lookups each wrap findViewById in a cast to the field's own type. Since findViewById infers its return type from the assignment target, every one of these casts is a no-op that only adds noise and lint warnings. The same pattern shows up in LiveMatchActivity, FavoriteFragment, GridAdapter, MatchAdapter and CustomAdapter, so I'll clean it up consistently everywhere rather than in one file.

Each cast I drop has a concretely typed field or local as its target, so inference gives the same type and nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the assignment. In CustomAdapter the (Parcelable) cast on putExtra picked the overload. I can drop it, and then the Parcelable import, only if the channel element type resolves unambiguously, probably as Parcelable; that needs a check. A build is enough here; a test only needs to confirm the screens still inflate.